The authentication provider interface's Javadoc still names the CA DevTest product. It says the provider sits in "the CA DevTest AuthenticationManager list" and that users come "from CA DevTest". The docs should describe the hosting application in neutral terms so they stay accurate wherever the module is used.

DevTestAuthenticationProvider is a Spring AuthenticationProvider with settings such as getEnabled and getAuthenticateOnly. Its class comment and the getAuthenticateOnly description both name CA DevTest as the owner of the AuthenticationManager list and the source of users. The contract itself has nothing product-specific. getAuthenticateOnly only means that the provider checks the password while the user record comes from the hosting application's own user database. I'll reword both comments to say "the host's". I'll keep the interface and method names as they are, because renaming DevTestAuthenticationProvider would break every implementor and caller for what is only a documentation cleanup.

The same wording sits in the LDAP provider's class and constructor docs and in AbstractDevTestAuthenticationProvider, so I'll update those together to keep the terminology consistent. I should grep the package for any other "CA DevTest" mentions. No behaviour changes, so no test is needed beyond confirming that the build and Javadoc still compile.